The sky-coin screen test mixes two jobs. Besides checking what the screen shows, it walks the mileage top's routes: the sky-coin row to the sky-coin screen, the miles figure to the mileage detail, and the anaskycoin link's action. To do this without creating fragments, it relies on a hand-built navigator. That route walking now belongs with the test that opens these screens from the mileage top, so the duplicate here only adds upkeep. The sky-coin test should cover just the screen's balance, coins by year and hint.

LanmeRixScreenTest has two tests today. One, theMileageTopsSkyCoinRowAndMilesFigureOpenTheirScreens, builds a NavHostController over R.xml.main_graph. It navigates into destination_bottom_navigation_fragment and mileage_navigation, then composes LorvoTraContent's LorvoTraScreen with a LorvoTraViewModel for a member with 5000 miles and 300 coins. It clicks the mlm_sky_coin_detail text and the "5000" content description, checking each time that the current destination's class is LanmeRixFragment or MileageDetailFragment. Last, it navigates action_lanmeRix directly. The other test, theSkyCoinScreenShowsTheBalanceTheCoinsByYearAndItsHint, composes LanmeRixScreen with its view model and checks the balance, the per-year coins and the hint dialog.

The route test needs scaffolding that only it uses. RecordingFragmentNavigator registers under the "fragment" name, returns the destination from navigate without creating anything, and always reports success from popBackStack. The className helper casts to FragmentNavigator.Destination. The class comment explains why: the main graph's fragments can't be created because their Hilt components wait on AppComponent. So this test only proves that a click reaches a graph entry with the right class name. It never builds the fragment. It also makes a screen test depend on the whole main graph and on the mileage top's composable.

I'm moving route coverage out of the per-screen tests, not patching it here. PremiumPointDetailFragmentTest is meant to open the sky-coin screen from the mileage top, and the same split applies to the mileage tab, my page and the wallet. Their screen tests drop their graph-inspection tests and point to the launch-style tests that walk those routes. Keeping a second, weaker copy here (recorded destinations, no fragments) would mean two places to update whenever the graph or the top's row labels change. I'm not keeping only the action_lanmeRix check either: it is the same fake-navigator setup, and the anaskycoin link is a route question, not a screen question. I still need to confirm the route-walking test covers the sky-coin row, the miles figure and action_lanmeRix. If any is missing, that test must add it, or the coverage is lost.

With the route test gone, I remove RecordingFragmentNavigator and className. Several imports then become unused: assertEquals, NavDestination, NavHostController, NavOptions, Navigator, FragmentNavigator, LorvoTraViewModel, MileageDetailFragment and LorvoTraContent. NavController, SavedStateHandle, the R class, the member helper and presenterFactory are probably still used by the remaining test, so I check each before removing anything else. assertFalse and assertTrue stay because the hint checks use them. The class comment should now describe only the screen as the fragment composes it, and say where the mileage-top route lives.

Edge cases are few. The member helper stays, so the remaining test still builds the same kind of member. Nothing in the screen test depended on the graph, so removing the navigator can't change what it observes. The risk lies elsewhere. If the launch test asserts on different labels or content descriptions than this test did, a regression in the sky-coin row's text could slip through unless that test clicks the same elements.

The remaining test should keep pinning down the screen itself. It should check that the balance and the coins by year render, that the hint flag starts off, and that after the click and a looper idle getDisplayLanmeRixHintDialog is true and the hint text is on screen. The file must compile cleanly with no unused imports. The route assertions should be checked once, in the test that opens the sky-coin screen from the mileage top, against the real destinations.